In SearchAuntActivity, the list-refresh completion code and the item-click handler use throwaway locals with unclear names, `time1` and `iId`. The ID also goes through a separate `auntid` Double before it is turned into an int. This makes the code harder to follow. The aim is tidier code with clear names and behaviour that stays exactly the same.

When loading stops, the code formats the current time with DateUtils.formatDateTime using FORMAT_SHOW_TIME. It stores the result in `time1` and passes it straight to searchEmployerListView.setRefreshTime. Nothing else uses `time1`, so I can pass the formatted string inline. In the click handler, the code takes item.get("ID"), casts it to a Double called `auntid`, then calls intValue() into `iId`. That int is compared with each entry's getId() in the look-state list from Baomu51ApplicationCustomer, and every match gets setLook(true). I'll fold the cast and the intValue() call into one expression named `auntId`, so the comparison reads as what it means.

None of this changes behaviour. The cast still throws if the map holds a number type other than Double, which the existing comment already warns about. A null ID still fails on intValue(), as it did before. Refactoring the loop and its repeated getInstance() calls is out of scope. A test should confirm that clicking a row marks every matching look-state entry as seen and leaves the others alone. It should also confirm that the refresh-time label is still set after loading stops.